The settings mapper fails once the settings data model makes the item list, each item's address, account title and data object nullable, and renames several fields. It should map the new shape and tolerate missing values, so that absent data produces empty or switched-off entries rather than errors.

Right now SettingsMapper maps content.items straight through. It reads title, accountId, organizationId, lkUserId and isEnabled through accessor functions on it.data, and it copies address, account and organizationName onto SettingsListItem. The data model has moved on. The items list, address, accountTitle and the per-item data are now nullable properties, and the list-side types use new names: organizationId, lkUserId, configId, value, accountTitle and orgTitle. The old accessor calls and the old field names no longer match, and a null list or a null data object would break the mapping.

I'll treat a null items list as empty, and a null address or accountTitle as an empty string. When data is null, the ids and configId become null and value becomes false. orgTitle stays nullable and passes through as it is. Title is no longer part of the item data, so I drop it. Entries keep their order, one per item. Tests should cover a null list giving no entries, an item with null data giving null ids and false, missing address and account title giving empty strings, and a fully populated item mapping field for field.